The today-weather card on the home screen has fallen out of step with the current weather model and its temperature helpers. Its two previews build the model by hand using field names the model no longer has, and the temperature calls use an older calling style, so the screen no longer builds. I want the card and both previews working again: the normal preview showing temperature, feels-like and the max/min row, and a second preview with an empty feels-like value so the hidden-row case stays visible during design work.

Right now TodayWeatherInfo takes a CurrentWeatherModel and a UnitManager. It formats every value by passing both into the free-standing domain helpers: getTemperature(currentWeather, unitManager), getFeelsLikeTemperature, getMaxTemperature and getMinTemperature. The large temperature uses the first. The feels-like text goes through the R.string.weather_feels_like resource. Max and min go into the two TemperatureText calls, paired with ic_up and ic_down. The two previews each build a CurrentWeatherModel literal with fields such as temperature, lowTemperature, highTemperature, idTemperature, timestamp and idWeatherCode.

Those literals no longer match the model. The shared mock builder now fills in currentTemperature, feelsLikeTemperature, isDay, description, windSpeed, visibility, a MyLocation with title and countryName, and so on. So the hand-written constructors probably don't compile anymore. The helper calls have the same kind of drift: the domain getters are probably now receiver-style on CurrentWeatherModel, taking only the UnitManager. The imports from domain.models keep the same names, so only the call form moves to currentWeather.getTemperature(unitManager) and the matching forms for feels-like, max and min.

I could fix the previews by rewriting each literal against the new field list. That would copy a long constructor into this file a second time, and it would break again the next time the model is renamed. The components package already has getCurrentWeatherMock, which takes a feelsLikeEmpty flag that blanks feelsLikeTemperature. I'll import it and use getCurrentWeatherMock() for the normal preview and getCurrentWeatherMock(true) for the empty one. That leaves one place to maintain. It also keeps the previews in line with the other mocks built on the same helper, such as currentWeatherWithHoursMock.

One edge case needs care. The old empty preview also blanked the low and high values and commented that it covered the branches hiding those rows. The mock flag only empties feels-like, so that preview will now show max and min like the normal one. I'll narrow the KDoc so it says only that an empty feels-like value hides that row, instead of claiming coverage that no longer exists. If hiding the max/min row needs its own preview later, the mock would need another option, which I'm not adding here. I'm also keeping the existing comment about the arrows: max must stay with ic_up and min with ic_down, and switching the call style is an easy moment to swap them by accident.

Nothing else in this file needs to change for that. The layout, colors, font sizes and PreviewUnitManager all stay as they are. getCurrentWeatherMock is internal, so the preview needs to live in the same module. It should be, since both are under the presentation home UI package, but I'll confirm when building. The other call sites of the old two-argument getters still need a look across the project.

For testing, a UI test should render TodayWeatherInfo with the standard mock. It should check that the main temperature, the feels-like line, and the max and min values appear, with max next to the up arrow and min next to the down arrow. A second case with the feels-like-empty mock should check that the feels-like row is absent while the rest still renders. Both previews should render in the IDE without errors.